The AEF tests stop once the accident-and-family quote is shown and kept among the member's quote cards. Nothing covers what comes after: subscribing online from that quote, filling in identity, children and address, paying by card and reaching the confirmation. We want a test for that whole subscription path, and it should start from the same Confort + quote the existing test builds. The conversation that leads to the quote should not be copied a second time.

Right now comfortPlusQuoteIsKept does everything in one method. It starts the SIMULATION_AEF conversation, answers it (in activity, married with two children, the GAV formula at Confort +) and waits for RestitAEFFragment to show the 39.15 monthly price. Then it reads the quote number from the presenter and checks that DevisStore holds a matching CarteDevisAEF among the member's accident-famille cards. The new subscription test has to arrive at exactly that restitution page before it presses the subscribe button. If I copied all those steps into it, the two tests would drift apart the next time the questions change.

So I am splitting the method. A package-visible static quote(simulation) gets the conversation's answers and the wait on the displayed price, and it returns the RestitAEFFragment. comfortPlusQuoteIsKept keeps its own part, the quote-number lookup and the assertTrue over the cards, and calls quote first. Its behaviour does not change. The helper takes the activity as an argument instead of starting one itself, so the caller stays free to go on to the pre-subscription, identity and payment screens. It still returns only after the price is displayed, which is what makes clicking tvBtn1 on that page reliable. The subscription test should then pin down that a malformed e-mail keeps the validate button disabled and that the flow ends on the confirmation.